The todo-list query's first action is meant to delete the given todo lists, but it probably does not. Like the insert action, it hands the lists to the todo list insert adapter, so the lists stay in the database. The same code also calls members with unclear one-letter names, such as `c`, `d` and `h`. That makes it hard to see what each step does, and the same pattern repeats in the other query classes. Deleting should remove the lists. Inserting should still return the new row id. Every call should say plainly what it does.

Right now `TodoListWithTasksQuery` switches on `action`. Case 0 casts the argument to a `List`, passes it to `repository.insertAdapterOfTodoList.c` and returns null. Case 1 passes a single `TodoList` to `insertAdapterOfTodoList.d` and returns whatever that gives back. Any other action runs the name search: it binds the name, resolves column indexes through `SQLiteStatementUtil.c`, and keys each distinct non-null list id to an empty `ArrayList` with `_collectionTodoTasks.h`. It then calls `_stmt.reset()` and `repository.loadTasksForListIds`, and walks the rows a second time to build the results. The class comment says that actions 0 and 1 both go to the todo list adapter. That is the bug: a delete request ends up on the insert adapter.

I want case 0 to go to a delete adapter that handles several entities at once, and case 1 to go to an insert call that clearly returns the generated id. I could keep the single insert adapter and rely on its unclear `c`, but the adapter's name already says insert. Sending a delete there can only be correct by accident, so I am using separate `__deleteTodoListAdapter` and `__insertTodoListAdapter` fields. The repository probably needs both fields, and I still need to check how they are built.

While I am in here, I am replacing the unclear names with readable ones: `getColumnIndexOrThrow` for column lookup, `put` on the `LongSparseArray`, and `fetchRelationshipTodoTask` in place of `loadTasksForListIds`. The repository method has to be renamed as well, and every caller has to follow. That includes `TodoTasksSearchQuery` and `AlarmTasksQuery`, which use the same column lookups. It also includes the Kotlin `TodoListsWithTasksFunction`, which imports the top-level `getColumnIndexOrThrow`. Its array holds `MutableList` values, so it needs casts to `ArrayList` where it passes the array and where it assigns `todoTasks`. The class comment and the note about the first pass should name the new behaviour and the new method. The two-pass shape stays as it is: null keys are skipped, each id is added once, and the reset runs before the tasks are loaded.

For tests, action 0 with a list of existing todo lists should remove them and return null. An empty list should change nothing. Action 1 should insert the list and return its row id. The search should return matching lists with their tasks attached, and a list that has no tasks should come back with an empty task list rather than a missing one.